NativeSimpleAdRenderer and NativeNormalAdRenderer each carry the same block of code for preparing the media view. It sets the media container, builds a centered wrap-content MRAID view, clears old content and adds the MRAID view. The two copies can drift apart. Both renderers should share one implementation in their common base class, with no change in behavior.

Right now both subclasses of BaseNativeAdRenderer do the same thing at the start of rendering. They null-check options.adView.mediaView through Preconditions.checkNotNull and assign it to mediaContainer. They create a MraidLayoutView(context, 1) with FrameLayout.LayoutParams(-2, -2, 17), then call removeAllViews and addView so repeated renders leave exactly one MRAID view. The simple renderer uses an apply block with comments, and the normal renderer does it inline. A fix made in one copy could easily be missed in the other. I'll move this into a protected placeMraidView(context, options) on the base class that returns the MraidLayoutView, since both callers still need it afterwards. This assumes the normal renderer's options also have the NativeSimpleAdRenderingOptions type, and that needs checking before I switch it over.

The order should stay as it is: the checkNotNull failure happens before mediaContainer is assigned, and clearing the view comes before adding. The base class needs imports for FrameLayout, Preconditions and MraidLayoutView. Imports that the normal renderer no longer uses can be dropped there. The simple renderer's now-unused imports still need a look. A test should show that rendering twice leaves one centered wrap-content MRAID child, that mediaContainer points at the media view, and that a missing media view still throws.